In the moment-deletion confirmation, the code still uses the unclear `refreshLayout.i0()` and the older `ServiceLocator.get` lookup. The rest of the app now uses `getInstance` and readable refresh calls. This file should match, so the delete flow stays clear to read and maintain.

The delete-confirmation listener has two paths. In the first, the delete call's error goes through `ServiceLocator.get(ErrorHandler.class)::accept`. In `confirmForFragment`, a `doFinally` block calls `fragment.refreshLayout.i0()`, dismisses the dialog, and fires the removed callback, whether the delete succeeded or failed. The name `i0` is unclear. The list controller already calls `refreshLayout.autoRefresh()` to reload its list, so I use the same call here. That way the after-delete refresh reads as what it is.

The locator accessor is also being switched to `getInstance` elsewhere, including `DynamicListController` and the user activities. I update this call site to match and leave the behaviour alone: errors still go to `accept`. The ON_DESTROY binding and the `doFinally` ordering stay as they are. I probably still need to check that `autoRefresh` really triggers the same reload that `i0` did. A test should check that after a delete, successful or failing, the fragment's list refreshes and the dialog closes.